The banner-style composable here builds its fifth argument's default from an unrelated surface default (a shape helper). It then draws through a plain surface helper instead of the shared scaffold entry point that the other banner and screen composables now use. It should default to a remembered scaffold state and render through the same scaffold path, so banners behave and recompose like the rest of the app.

Today, when bit 4 (value 16) of `changed1` marks the parameter as defaulted, `containerColor2` is filled with `SurfaceDefaults.defaultShape(composer)` and the 0xe000 bits (57344) are cleared from `dirty`. The result goes to `SurfaceDefaults.surface` along with the content lambda (key 903017236) and the dismiss lambda (key 1899450107). A shape is the wrong kind of value for that slot. The sibling `showBanner` already declares this parameter as a nullable `LoggerHolder2` scaffold state and now defaults it via `LoggerHolder2.remember`, then calls `Scaffold.show`. So the fix here is to use the same remembered default and the same scaffold call.

I only swap the default and the callee and leave the rest alone. The three flag words (`dirty & 14 | 24960 | dirty >> 9 & 112`, `458752 & dirty | 12582912`, `98280`) and the positional argument order keep their existing layout. The comment about moving the `containerColor` slot into the callee's second slot still describes that packing, although the name `containerColor2` is now misleading. An explicitly passed value never reaches the defaults branch, so it still flows through unchanged. A test should check three things: the defaulted path yields a remembered state that survives recomposition, an explicit state is forwarded untouched, and the content and dismiss slots still render. Other callers of the old surface helper probably need a look too.